The contact-card field configuration model is named `CachedNode`. That name says nothing about what the object is: a per-field display configuration (field name, order, custom type, call mode) used to build contact detail rows. It also reads like a generic cache entry. This confuses anyone who works on the contact detail screen or the contact service APIs that hand these configs around. The wanted outcome is that the model, and every signature, field and callback that exposes it, is named for what it represents. The runtime behaviour of loading, caching and applying field configs must stay exactly as it is.

Today `ContactDetailBaseViewModel` keeps its field configuration in `fieldConfigs: List<CachedNode>?`. It exposes that list through `setFieldConfigs` and `getFieldConfigs`. It looks up a single entry in the suspend `getFieldConfig(fieldType)`, which returns null when loading fails or nothing matches. It receives updates through the listener's `onFieldConfigChanged`. When the list is still null, it fetches it with `ContactServiceOf10WManager.getFieldConfigInfo`, using a `ResultCallback<List<CachedNode>?, String?>`, and stores the data before resuming. The class itself is fine. The problem is the type name. Across the service layer, the manager builds these objects from `ContactFieldConfig` in `onFieldConfigsChanged`, and `fieldConfigMap` stores them keyed by field type. Calling them "cached nodes" hides that they are card field configs.

I'm renaming the model in `contactmodel` to `CardFieldConfig` and following it through every use. I'm not adding a typealias or keeping a deprecated `CachedNode` shim. The type appears in public router interfaces such as `IContactServiceRouter.getFieldConfigInfo` and in the `getFieldConfigInfo` and `queryFieldConfigInfo` methods of the two service routers. A half rename would leave two names for one concept in those signatures. The type is an internal model, so a clean rename is cheap. The `ContactServiceManager` field called `cachedNodes` keeps its name in this pass even though its type changes. Renaming it would probably help, but it is a separate cleanup.

In this view model the change is purely about types. The import changes, and so do the private field, the setter and getter, the `onFieldConfigChanged` override, the return type of `getFieldConfig`, and the anonymous `ResultCallback`'s generic arguments and `onSuccess` parameter. The override signatures have to match the listener and callback declarations exactly, or compilation fails. That means `ContactListener.onFieldConfigChanged` needs the same update. The router interfaces, both simple router impls, `ContactServiceImpl`, `ContactServiceOf10WImpl`, `ContactServiceOf10WManager` and `ContactServiceManager` all change together. Any other subclasses of this view model, and any callers of `getFieldConfig`, still need checking for explicit `CachedNode` references.

Behaviour should be identical, so the tests matter more than new logic here. I want a test that `getFieldConfig` returns the config whose fieldId matches after a successful load. It should return null when loading fails. Configs delivered through `onFieldConfigChanged` must be stored before `refresh` runs, so rebuilt rows see the new labels and types.